The applications grid on the main user panel is only ever exercised with freshly inflated cells. When the grid recycles a cell for a different position, it should still show that position's label and open that position's screen, not the ones left over from the cell's earlier position. The second grid cell, "项目查询", must open the project search screen even on a recycled view. Separately, the panel's notification search check should follow the same search pattern the other screen tests are moving to, so search behaviour is checked consistently everywhere.

Right now the notification list test reaches into the `SearchViewNot` SearchView, calls `setQuery("总工内审", false)`, waits until the adapter count reaches 1, and reads `aprj_name` from the first row. Several other screen tests repeat this cast, query, wait and read by hand, and the shared test code is gaining a `Lists.search` helper that does it in one call and returns the row texts. I am switching this test to that helper and asserting the whole list equals a single "科技园研发楼". That also lets me drop the `SearchView` import here and bring in `Collections`.

The bigger gap is the grid. The existing test walks the sections and collects which activity each cell opens. As far as I can tell it always gets views without a convertView, so it never reaches the path where a cell is reused. An adapter that fills the label or attaches the click listener only when it inflates a new view would pass that test and still misbehave when scrolling. The adapter code still needs a look to confirm that.

So I take the `MyGridView` (`id_applications`) out of the first section. I ask for position 1 and hand it the view that position 0 produced as its convertView. Then I assert that `btnImageText` reads "项目查询". I click that reused view and check that the next started activity's short class name is `.ui.Application.ProjectManage.ProjectSearch.PrjInfoActivity`. Checking both the text and the launched activity matters, because either binding could go stale on its own. If the adapter turns out to bind only on inflation, it will need to rebind the label and the listener for every position it hands out.